The bundle offer panel's layout method takes its camera as a parameter whose type and fields have unclear single-letter names. It reads the camera's x and y as `cam.a.a` and `cam.a.b`, and imports its `Strings` helper from `common.util`. That makes the placement code hard to read and out of step with the other popup panels being brought in line. The panel should take the standard libGDX `OrthographicCamera`, read the camera's position by its real names, and use the app's own `Strings` helper. Every element must land exactly where it does today.

Right now `layout(h cam)` places everything relative to `cam.a.a` and `cam.a.b`, which act as the camera's x and y. The background, close button, title label and gift image get fixed offsets from that point. The comment gives them as (-880, -670), (800, 570), y 530, and a gift centred on x -440 at y -330, and the arithmetic does work out to those. Each item with a non-zero target is then either put at the camera plus its target or, if interactive, centred there. The first call makes the controls visible when the background is not yet drawable.

The behaviour is fine. The problem is the names. Nobody can tell what `h` or `a.a` mean without chasing them down. The panels that sit alongside this one (the super pack panel and the diamond shop dialog) are getting the same treatment, so this one should match. The `Strings` import also moves to `app.util.Strings`. I still need to check that `centerPosition` exists there with the same seven-argument signature. The video reward panel's helper calls are being renamed at the same time, so I can't assume it does.

I could pull `cam.position.x` and `cam.position.y` into local variables, or fold the long offset sums into constants. That would be tidier, but it mixes a readability refactor with a type change and makes it harder to confirm the positions are unchanged. So I'll swap only the type and the field accesses and leave every offset expression exactly as written. The comment then names the real fields. `position.x` and `position.y` are floats added to doubles in the item loop, the same as before if the old fields were floats too, so I expect no numeric change. Every caller that passes a camera into `layout` has to hand over an `OrthographicCamera` now. Those call sites still need a look.

A test should fix the camera at a known position and check the background at (-880, -670) relative to it. It should check the close button at (800, 570), the title at y 530, and the gift image centred on x -440 at y -330. It should also check that the first call turns the controls visible. Finally, it should confirm that an interactive item is centred on camera plus target while a non-interactive one is placed at it.